The routing code that opens an activity link from a live room builds its URL in three branches: half-screen, full-screen and the fallback web page. Each branch names its local `Uri` differently, using `wUri` in the first two and `nUri` in the last, and the names carry no clear meaning. A reader is left wondering whether the difference matters. I want the three branches to read the same way, with one plain, consistent name for the built URI, so the code is easier to follow and review. Behaviour must not change.

In `ActiveRoomRouter`, the routing method starts from `active.getLink()`. If the window height is between 0 and 1 exclusive, it builds a URI with `toUseridx` and `aspectRatio` and shows `WebViewStyleBottomDF`. If the height is exactly 1, it adds `roomid`, `useridx`, `toUseridx` and `token` and shows `WebViewDF`. In every other case it adds `useridx`, `toUseridx` and `token` and starts `WebViewActivity`. Each branch stores the built `Uri` in a local variable, writes its string form back into `url`, and uses that. The half and full branches call the local `wUri` and the fallback calls it `nUri`. The letters suggest a difference between the branches that isn't there, since the variable plays the same role in all three.

I am renaming all three to `uri`. Each is declared inside its own if/else block, so using the same name three times causes no clash and no shadowing of anything outside. The name needs to avoid clashing with anything else in scope, so I'll check the method quickly for an existing `uri` field or parameter. I considered pulling the URI building into a shared helper, but the query parameters differ in each branch: `aspectRatio` appears only in the half-screen case and `roomid` only in the full-screen case. A helper would need flags and would be more than this cleanup calls for. I'm leaving that for later.

Nothing else needs to change. The parameter names, their order, the branch conditions and the dialogs or activity that get opened all stay exactly as they are. A test, if anyone writes one, should check that each branch still produces a URL with the same query parameters in the same order as before. It should cover window heights of 0.5, 1 and 0.